The betting setting screen still depends on the general framework extensions holder just to toggle a row's visibility. View helpers like setVisible are meant to come from the app's view-extensions home, so this screen should use that source. Behaviour must stay identical: the team row shows only for rolling stroke.

In refreshTeamRow, the screen updates the giving-stroke switch through GivingStrokeViewKt and then shows or hides teamRow via ExtensionsKt.setVisible from the framework package. The condition is settingContext.bettingInfo.game == Game.ROLLING_STROKE. The only coupling to that framework class here is this one call and its import. I want the view helper to come from app.view.ViewExtensionsKt instead, keeping the same argument order and the same boolean condition, so the visible outcome does not change.

I swap the import and the single call site rather than adding a local helper or wrapping the condition some other way. A local helper would duplicate logic the app already keeps in one place. I still need to confirm that ViewExtensionsKt.setVisible has the same signature and semantics, and in particular whether false maps to GONE or INVISIBLE, since that affects layout. I also need to search for other ExtensionsKt.setVisible callers. A test should check that teamRow is visible for ROLLING_STROKE and hidden for any other game.